Saving the product poster from the share screen to the gallery does not behave properly. The "saved to album" toast is shown from a background thread in a way that leaves that thread stuck, so the share flow never reaches its end step. When building the poster fails, the failure toast blocks the same way and the loading dialog stays up. If the PNG cannot be written at all, the error is only printed and the share goes ahead with a file that was never written. Saving should report success, dismiss the loading and close the screen. A failed write should stop the share and say "分享图片失败".

The save and share result arrives on a worker thread. To show a toast there, the channel 2 branch calls Looper.prepare(), shows "图片已保存到相册", calls finish(), and then calls Looper.loop(). loop() never returns, so the onComplete() call after it never runs and the worker thread is parked for good. onError uses the same trick for "分享图片失败", so it hangs the same way, and nothing there dismisses the loading dialog. I will post both toasts with runOnUiThread. That lets the saving branch continue to onComplete(), and onError can call hideLoading() before posting its toast. Giving the worker thread its own looper does not fit here: it exists only to make a toast possible, and it blocks everything after it.

saveBitmap swallows every exception, so a FileOutputStream that cannot be opened (for example, because the folder could not be created) is only printed. The caller then goes on to share or scan a file that does not exist. I will catch IOException and rethrow it as IllegalStateException. That exception is not caught by the later catch (Exception) on the same try, so it probably reaches the subscriber's onError and the share stops. I will also close the stream in a finally block so it is not leaked when compress or flush fails. Another image-saving screen should get the same close-in-finally treatment.

The tests should pin down two paths. On the save channel, the latest toast must be "图片已保存到相册", the loading dialog must go away, the activity must be finishing, and a PNG must exist on disk. When the poster cannot be written, which a test can force by putting a plain file where the output folder would be created, the latest toast must be "分享图片失败", the loading dialog must be dismissed, and no share activity may be started.